The creative tab setup in TimeForChristmasModTabs wraps the anonymous CreativeModeTab in an extra pair of parentheses before chaining the background-image call. That wrapping adds noise. Tidy it so the code reads plainly, while the tab behaves exactly as it does today.

Right now load() builds an anonymous CreativeModeTab named "tabtime_for_christmas". It overrides m_6976_ to supply the icon, reading CANDY_CANE only when called so the item isn't forced to load early, and overrides hasSearchBar to return true. It then chains m_40779_("item_search.png") on the result and assigns that to TAB_TIME_FOR_CHRISTMAS. The parentheses around the whole "new ... { }" expression are redundant. Java already parses a method call on an anonymous class creation expression as a call on the newly created object, so dropping them changes nothing in how the code compiles or runs.

I'm only removing the wrapping parentheses. I'm not restructuring into a local variable or changing the overrides, because the goal is readability without touching behaviour. The meaning of m_40779_ is unclear from the name alone, but the assignment compiles as is, so it probably returns the tab itself. There's no behavioural edge case. A check should still confirm the tab gets its name, search bar, "item_search.png" background and lazily read icon.